The hand-written Dagger factories for the CytaRix tariffs screen (the reducer, updater and controller factories) refer to types with unclear names such as d_2, i_2 and j_2 where Dagger's usual factory, provider and null-check helpers are expected. They also call the Kotlin module's provider functions as if they were Java statics. Because of this the factories are hard to read and probably do not line up with the real Dagger and Kotlin APIs. They should use the standard Dagger types and call the module correctly, so that the screen's dependency graph builds and can be maintained.

Today CytaRixReducerFactory implements d_2<CytaRixReducer> and holds its two dependencies as j_2<DataLocker> and j_2<CaltaRixEditorRepository>. Its newInstance wraps CytaRixModule.provideReducer(dataLocker, gateway) in i_2.e. From how they are used, these names mean a Dagger factory, a provider, and a null check on the value a provider method returns. I will use Factory, Provider and Preconditions.checkNotNullFromProvides so the class reads like the rest of the generated-style code; ThreeDsControllerFactory already uses those types. CytaRixModule is a Kotlin object, so Java cannot reach provideReducer statically unless it is marked @JvmStatic. I will call it through CytaRixModule.INSTANCE rather than annotating the module, which keeps the Kotlin side plain.

The sibling factories need the same treatment. The updater factory needs the same swap and INSTANCE call. The controller factory also needs kotlin.coroutines.i_2 replaced by CoroutineContext, and so does ThreeDsControllerFactory. CytaRixModule becomes internal. Internal Kotlin declarations compile to public bytecode, so the Java factories in the same module should still see it, but that is worth confirming. The module's named arguments to CytaRixController and CytaRixReducer have to match those constructors' real parameter names, such as locker, baseControllerDependencies and defaultCoroutineContext.

One subtlety in the reducer factory: the fields are declared gateway first, but the constructor, create, newInstance and get all take dataLocker and then gateway. That order must stay intact, because swapping two providers could go unnoticed. A test should check several things. create followed by get should pass the values of the DataLocker and repository providers into the reducer in the right places. newInstance should return the reducer the module builds. A null from the module should raise NullPointerException through the null check. The updater factory should also hand the reducer through unchanged.